On the offer map screen, when the user has reached an offer by tapping a cluster pin, the details dialog takes its title, message and icon from the regular offers table and ignores the custom offers table. A cluster-pin offer that lives only in the custom table then shows a failed lookup, and the View Details button gives a toast. The dialog should use the record from the table the offer actually came from.

Today the dialog code checks the "hasClickedClusterPin" preference. It calls getData on either CustomOffersDb2 or OffersDb, then throws the result away. After that it always opens a fresh OffersDb and uses that lookup as mReturn to build the title, message and icon. The branch does nothing that matters. For a cluster-pin offer kept only in CustomOffersDb2, the OffersDb lookup fails, selectedElement is cleared, and View Details only shows a toast. If the same id happens to exist in both tables, the user sees the wrong offer's data.

I'll declare mReturn before the branch, have each branch assign its own getData result to it, and remove the unconditional OffersDb lookup. This also drops a wasted database open. The failed-lookup handling further down stays as it is, so a real miss in either table still clears selectedElement. I should confirm that CustomOffersDb2.getData returns a Return with the same data shape the dialog code expects. A test should cover both values of the flag: with the flag set, the dialog shows the custom record, and with it cleared, it shows the OffersDb record.